Response handlers across the Android client check action ids against bare integers, for example 207 for fetching organization locations. These magic numbers are hard to read and easy to get wrong. Every such check should refer to the protocol's named action identifiers so the intent is clear.

In LocationMetaFieldFragment, onResponse first calls super.onResponse. It then compares response.getActionId() with the literal 207 before it checks isSuccess and rebinds the picker once the profile has locations. A reader can't tell from 207 that this is the "get organization locations" reply. Other handlers have the same habit, with 242, 103, 44, 80, 172, 20, 99 and 0 scattered around. The protocol's Action type is the natural place for these ids, so I'll import it and compare against Action.MOBILE_GET_ORG_LOCATIONS. I won't define a private constant in the fragment, because a local copy could drift from the protocol's value.

The comparison has to stay numerically identical to 207, or the rebinding stops firing. I still need to check that the constant's value and type match what getActionId returns. The same rename goes through the other handlers. A test should send a successful response with that action id and confirm the location picker still rebinds.